LevelSpec, which names one level of a level collection (a collection id plus a level number, e.g. level 3 of "GO0-09"), is only a stub today. It has a two-argument constructor that stores nothing, and no equality, hashing or readable string form. So two specs for the same level are not equal, cannot be used as map keys or in sets, cannot be persisted, and print uselessly in logs. It should hold its collection and level, compare and hash by both, be serializable, and print in a readable form.

Right now LevelSpec is a placeholder. The constructor takes a String and an int and drops both, and the class carries a large block of wildcard imports across GUI, SGF, GTP, JSON and engine packages that it never uses. Any code that builds a spec to look up or remember a level gets an object with identity equality and the default Object toString, so lookups by a freshly built spec can never match a stored one.

I'll make it a small value class: a collection field and a level field, both final and package-visible so code in net.alromex.engine.levels can read them directly without my adding getters. equals checks the type with instanceof, compares level first as the cheap test, then the collection with a null-aware comparison, since nothing stops a caller passing null for the collection. hashCode has to agree with that, so it uses zero for a null collection and combines it with the level using the usual 31 multiplier. toString gives "LevelSpec[collection/level]", which reads well in logs. I'm also implementing Serializable with a fixed serialVersionUID because specs are likely to be saved along with progress or settings, and a pinned UID keeps saved data readable if the class later gets more methods. A record would be tidier but I'm keeping to a plain class, matching how MoveEstimate and the other classes being filled in alongside this one are written. All those stray imports go away, leaving only java.io.Serializable.

Edge cases: a null collection must neither throw in equals or hashCode nor equal a spec with a real collection; a negative or zero level is just stored as is, since I don't know the valid range and validating here could break callers. Comparing against null or a different type returns false through the instanceof check.

Tests should pin down that two specs with the same collection and level are equal and hash alike, that a different level or different collection breaks equality, that null-collection specs equal each other but not a named one, that a spec round-trips through Java serialization to an equal object, and the exact toString text. Callers that currently depend on the stub should probably be checked to confirm they build specs with the argument order collection, then level.